The professional-data presenter on the profile screen no longer compiles. Its interactor listener callbacks do not match the listener contract, which now passes a possibly-null error message and a possibly-null response DTO. Its error dialog also sets the only-accept flag under a name that DialogSetup no longer exposes. Until these match, the profile module, and with it the app, cannot build.

MainProfileProfessionalDataPresenterImpl overrides onGetProfessionalDataError with a non-null String and onGetProfessionalDataSuccess with a non-null ProfileProfessionalDataResponseDto. The listener interface probably declares both as nullable now, and a Kotlin override cannot narrow a parameter's nullability, so these are compile errors. In the same way, the error dialog builder assigns onlyAcceptOption, while DialogSetup now exposes the flag as isOnlyAcceptOption. The vehicle presenter needs the same adjustments. The fix is to match the contract as it is, rather than change the interface back or add casts.

The error path ignores errorMessage and only hides the skeleton and shows the generic dialog, so a null message changes nothing there. The success path is the one to check. The body goes through profileProfessionalDataResponseDto.also, so inside that block the value is now nullable. I need to confirm that whatever it stores and renders handles null rather than dereferencing it. A test should pin down three things: a null DTO hides the skeleton without crashing, a null error message still produces the error dialog, and accepting that dialog still leads to onBack.